Calling removeRestApiKeyByUserIds with a null or empty list of user IDs currently deletes every REST API key in the store. An empty selection should remove nothing, so that a caller with no users to clean up cannot wipe out everyone's keys by accident.

Right now removeRestApiKeyByUserIds builds a Query and adds the "userId in userIds" criterion only when the list is non-empty. When the list is null or empty, the query has no criteria, and getMongoTemplate().remove on RestApiKey.class matches every document. The comment even states this outcome. In practice an empty selection should mean "no users", not "all users". The simplest fix is to return early when Utils.isEmpty(userIds) and always add the criterion otherwise. Mongo would probably also treat an empty $in as matching nothing, but that would still send a remove call for no purpose and would not cover null. I'll rewrite the comment so it describes the new behaviour.

A test should create a key, call the method with null, and check that the key can still be queried by its ID. A companion check in the same test covers removeAccountCredits with an empty list, so that method probably gets the same guard. Other remove-by-list helpers likely deserve a look as well.